Navigating to a page of episodes sometimes keeps an episode that belongs to the next page. If the selected episode is the first item after the page, it is treated as being on the current page. Only episodes actually on the chosen page should be kept.

In getIndexByNav, start is the selected page index times PAGE_SIZE, and end is set to start + PAGE_SIZE. The check start<=selectIndex && selectIndex<=end is inclusive on both sides, so it accepts PAGE_SIZE + 1 indices. The last of those, start + PAGE_SIZE, is the first item of the following page. The Javadoc shows the symptom: it describes the span as start..start+3, a span of four. That probably means PAGE_SIZE is three, so the window is one item too wide. As a result, a selection on the next page stays selected instead of falling back to the page's second item.

I'll make end the inclusive last index, start + PAGE_SIZE - 1, and update the comment to start..start+2, a span of three. Changing <= to < would work too, but then end would still point into the next page, which is easy to misread. The fallback path, with its clamp for a short last page, stays the same. A test should check that selectIndex equal to start + PAGE_SIZE - 1 is kept and that start + PAGE_SIZE falls back to the second item.